Image loading in the question content view goes through a set of project wrapper types whose method names are unclear (u, y, b, z0), which makes this code hard to read and maintain. It should call the image library's standard API directly, while keeping the same crop and 5 dp rounded-corner look and consistent with the other views.

Today, `QuestionContentViewHolder.loadImage` builds its request through `ImageLoader2.u(context).y(url).b(...).z0(imgView)`, with options from `new ImageRequestOptions().k0(new qr(), new es(DensityUtils2.c(5.0F)))`. Elsewhere the same wrapper is called with `with`/`load`/`apply`/`into`, so it is probably a thin layer over Glide. That means I can go straight to `Glide.with(...).load(url).apply(new RequestOptions()...).into(imgView)` instead of keeping an extra layer or renaming the wrapper's methods. The `es` corner transform becomes Glide's `RoundedCorners`, still sized by `DensityUtils2.c(5.0F)`, and `qr` stays first so the crop runs before the rounding. Whether `RequestOptions` still takes the `k0` call or it should read `transform`, as at the other call sites, still needs a look.

The same swap happens in other views: the post content grid, the article view, the report banner (including `Transition` and `into` for a custom target), the avatar helper, the user dialog and chat avatars. Their imports move from the wrapper types to the Glide ones. A test should check that the file compiles and that question images still load cropped with the same 5 dp corners.